The print and println methods in PrintWriter, and in the companion byte-stream printer, write the fixed "null" text and the line terminator with literal counts of 4 and 2 rather than the real array sizes. If either array is ever edited, output will be silently cut short or the write will fail. In PrintWriter the char array for "null" is also called nullBytes, which misleads readers about its type. Output should stay exactly as it is today, but the code should stay correct whatever these arrays contain and should name the array for what it holds.

Right now every null branch of print and println in PrintWriter calls out.write(nullBytes, 0, 4). Every println variant writes its terminator with out.write(newLine, 0, 2). Those counts happen to match today: the "null" array has four characters, and the field comment says the terminator is a carriage return followed by a line feed. The problem is that nothing ties the counts to the arrays. They are magic numbers copied into about a dozen call sites, and the arrays they describe are declared far away at the top of the class.

The risk is real even though nothing is broken yet. Suppose someone changes the terminator, for example to a single line feed. Every println would then ask for two characters from a one-element array, which would probably fail at runtime with an index error. That error would be caught by the surrounding try and turned into whatever the class does on IOException or a runtime failure, which still needs a look. Going the other way, a longer array would be silently truncated. Reading the length from the array closes both gaps at once, because the count then follows the data.

I'm also renaming nullBytes to nullChars in this class. The field is a char array handed to a Writer, so "bytes" is simply wrong here. The field is private static final, so the rename only touches references inside this class. I need to catch every one of them: the two print overloads, the two println overloads that take an Object or a String, and the declaration. The comment above the field talks about "the four characters null". That text stays accurate, so I'll leave it.

An alternative would be to drop the arrays and write the string literal "null" and a terminator string through out.write(String). That would also remove the counts. But the existing code deliberately keeps char arrays and writes a slice, which probably avoids a String allocation on a hot path. So I'd rather keep that shape and only make the slice length honest. Adding named length constants would be worse, because it reintroduces two facts that can drift apart.

The companion byte-oriented printer has the same pattern: nullBytes with 4 and newLine with 2 across print(Object), print(String) and all the println overloads. It gets the same length change. There nullBytes is presumably a byte array written to an OutputStream, so its name probably fits and I'll keep it. I should confirm its element type before leaving it. The println(char[]) path in PrintWriter calls this.write for the body, relying on the reentrant monitor; its terminator write gets the same fix, and nothing else about it changes.

A test should lock in that output is byte-for-byte unchanged. print with a null String and a null Object should emit exactly "null". println with null should emit "null" followed by the terminator. println() should emit only the terminator. Each typed println (char, int, long, float, double, boolean, char[]) should emit its value followed by one terminator. Running the same cases against the byte-stream printer guards against a missed call site there.